Calling the APK download more than once registers another download-complete receiver each time. Also, a successful download never removes its receiver. One finished download can then launch the installer several times, and receivers pile up. Each finished download should install once and leave no receiver behind.

Right now `ApkDownloaderAPI.download` calls `registerReceiver` on whatever context it is given, on every call. In the status check, only `STATUS_FAILED` unregisters. The `STATUS_SUCCESSFUL` branch installs and closes the cursor but leaves the receiver in place. Two download calls mean two receivers, and each one runs the check and starts an install. I also register on the caller's context. If that is an activity, the registration is tied to it, while the unregister in the receiver uses the context it is handed.

I'll keep a static `mReceiverRegistered` flag. I'll register once on the application context and clear the flag wherever I unregister, on both success and failure. The application context should probably make the receiver's own context match for the unregister, though that needs a check. Closing the cursor once after the switch covers every status branch, not just two. `TestSupport` has to reset the flag between tests. The test should call download twice, complete once, and then pin down three things: exactly one install activity, none after it, and no receiver left for `ACTION_DOWNLOAD_COMPLETE`.